The class that pairs a certificate request with its municipality's reception info is called CertificateInfo2. The name says nothing about what it holds and suggests a second version of something. It should get a descriptive name, so the request-history code reads clearly and is easier to maintain.

Today CertificateInfo2 is a small holder class. It carries a non-null certificateData (CertificateRequestResponseData) and a possibly null municipality (MunicipalityReceptionInfo.Data). CertificateRequestsViewModel.showLoadedRequests builds one of these per request, after matching the request to a municipality. The list then goes through ItemCallbacks into CertificateRequestHistoryActivity's showRequests and updateRequests, on to CertificateRequestAdapter, and finally to CertificateRequestViewHolder. The name hides all of this, so I'm renaming it to CertificateRequestWithReception. I'm not adding a wrapper or a type alias; a clean rename keeps a single name for the concept.

This is a pure rename, and behaviour stays the same. The fields, the constructor and the null check on certificateData keep their current shape. Every reference has to move together or the build breaks: the class file itself, the ItemsCallback type argument on ItemCallbacks, the adapter's generic parameter, its items list and getItems, the view holder's items and bindPosition, the view model, and in this activity the import plus both overridden signatures. I should search for any leftover references elsewhere, such as layouts or other screens. Compiling the project is the main check. An existing list test, if there is one, should still show requests with a null municipality.